When the new-request screen is opened from a scanned QR code, it tries to preselect each of the chained dropdowns (zone, area, category, sub-area, location, sub-location and so on) from the values it was given. The QR code names no category or sub-category, and any value may fail to match. When nothing matches, the dropdown gets a position past its last entry, which leaves it in an invalid or broken state. In that case the dropdown should simply show its placeholder so the user makes the choice. Matches must still be selected as they are today.

Each setter in the activity runs the same pattern when activityFrom is not empty. It counts from 1 because position 0 holds the placeholder, walks the bean list comparing a code such as getProPubStrUnitCode() against the incoming value, stops on a match and passes the counter to setSelection. A match on the third entry gives index 3, which selects it and fires onItemSelected to load the next spinner's data. When nothing matches, the loop runs to the end and the counter ends one past the last entry. That equals the number of items (placeholder plus beans), so it is out of range. This is the normal case for category and sub-category, because the QR code carries neither.

The smallest fix that keeps the shared pattern is to take the counter modulo the spinner's getCount(). A real match is always below the count and is unchanged. The no-match value equals the count and wraps to 0, the placeholder. I prefer this to adding a found flag or a check after every loop. It is one expression per setter, it applies the same way to all seven spinners, and it does not touch the matching logic. I also extend the comment on the zone setter so the wrap-around and the reason for it are stated once for all the setters. This depends on the adapter count being exactly the bean count plus one placeholder, and I should confirm that each adapter is built that way. If a spinner could ever have a count of zero when its setter runs, the modulo would throw. Probably that cannot happen, because the placeholder is always present, but it needs a look.

A test should open the activity with activityFrom set, with values that match the zone and area and no category. It should assert that the matched spinners land on their entries and that the category and sub-area spinners stay at position 0, with no crash. The existing manual-pick flow should still let the user raise a request.